The audit logger no longer fits the reworked consent and configuration providers, the TC-string mapping helper, or the audit payload model, which now use different accessor and field names. It has to be brought back in line so audit logs keep being built and sent with the same content: user id, device, configuration version and app id, TC string, additional consent string, SDK version, event origin and calculated rates. It should also be constructible when no vendor list or event origin is available, just as it already tolerates missing consent, configuration and database dependencies.

Right now AuditLogger builds its LogData once, when it is constructed. It reads the user id, TC string, additional consent string and GDPR status from the ConsentProvider through getUserId, getTcString, getAdditionalString and getGdprStatus. It reads the configuration version and app id through configProvider?.getConfiguration(). It maps a decoded TC string with ConsentDataMapping.instance.mapTcStringData. The result goes into snake_case LogData fields such as user_id, tc_string, ac_string and calculated_log_data. Each provider is nullable and falls back to an empty string or 0. vendorList and eventOrigin are the only required parameters.

The surrounding APIs have moved. DauLogger is being switched to configProvider?.configuration, getTcString, getAddtlConsent and getGdprApplies, so AuditLogger has to use the same members. For LogData I map each old field to its new name by meaning: auditId, deviceType, consentData, configVersion, osFamily, consentString, customConsentString, libraryVersion, eventOrigin, appId, eventName. The calculated data's string goes into eventName. getUserId probably no longer returns a plain String, so I call toString on it before orEmpty.

I am renaming the calls in place and not adding a shim that keeps the old names. Nothing else should depend on the old names, and the null-fallback structure stays as it is. Making vendorList and eventOrigin nullable matches how the other dependencies are treated, and it lets the helper create the logger before those values exist. The ConsentRatesCalculator.calculate call in this file still needs a look: DauLogger's call now uses different parameter names, and this one probably has to match.

There are edge cases to watch. When the TC string is empty, decoding is skipped and consentData stays null. When providers are absent, the log still builds with empty strings and version 0. A null eventOrigin would currently be written as the text "null" through toString, which still needs a decision. A test should construct the logger with every dependency null and check that it does not fail. It should also check the mapping itself: the additional consent string lands in customConsentString, the configuration's appId in appId, and its configurationVersion in configVersion.